The pad tests are unreliable and leave a gap. The Wi-Fi pad server listens on a fixed port, and when an earlier run still holds that port, the activity comes up with no web server and the Wi-Fi pad test fails for reasons unrelated to the code. The Wi-Fi pad test also never checks what the user sees: the pairing link on the TV screen, with the TV's Wi-Fi address and the session token. A couple of comments in the twin-USB-adapter test describe bytes the test no longer sends. The tests should pass reliably and cover the pairing link.

Right now `start()` builds `MainActivity` through Robolectric, gives it window focus, idles the host and returns the activity. It assumes the hub service's servers are already up. The Wi-Fi pad server binds a fixed port, and another run may not have released it yet. In that case `service.webServer` stays null and the Wi-Fi test fails on its first HTTP request, or on any dereference of the server. The app itself already treats a failed listen as something to retry: the screen can ask the hub to restart its servers with message `what` 4, the same request it sends on a network change. So the fix belongs in the test helper, which needs to wait until the server is actually listening.

I'll loop in `start()` while `service.webServer` is null, for at most 600 passes. Each pass sends `padConnection.send(4, 0, null)`, idles the host and sleeps 100 ms. This reuses the app's own restart path, so it doesn't need a test-only hook or a randomised port. A random port would be the obvious alternative, but the pairing link and the test's URLs name the fixed port on purpose, so that stays as it is. The loop checks the condition before sending anything, so when the server is already up it costs nothing. An interrupt during the sleep becomes an `AssertionError` so the test fails loudly and doesn't swallow it. If the port never frees up, the loop ends and the later assertions fail as before, which is acceptable.

The Wi-Fi test should check the link a phone would actually open. That link names the TV's Wi-Fi address, which probably comes from `ConnectivityManager` link properties. Robolectric's default active network probably has no IPv4 link address. Before `start()` I'll give that network a `LinkProperties` with a fixed private address and a /24 prefix through the shadow. After the screen shows the pad entry, the test clicks it through `Host.step`. Then it asserts that the screen contains the full link: that address, the fixed port, and `#token=` followed by `service.webServer.secret`. The assertion message is the screen dump, so a failure shows what was rendered instead. The link properties are set before the activity starts in case the address is read when the server comes up; whether it is read again later still needs a look. The existing checks on the local page, the pairing and the seventh-phone refusal stay the same.

In the pause test, the closing `app.resume()` and idle run after the final assertion that `service.clientMessenger` is null, so they test nothing. Worse, they leave the activity resumed and bound, possibly triggering more hub traffic while the test tears down. I'll drop them so the test ends at its assertion.

In the twin-adapter test the comments are stale. One mentions "then port 2 holds the hat down" next to the packets that report both ports released. Another mentions a byte 6 bit for L2 that the packet doesn't set. I'll say what the code does instead. The 200 ms sleep lets the reader queue its first request. The two released reports make the adapter count as running. The later packet is player 1, now on port 2, holding the hat down (value 4). The behaviour stays the same.

What the tests should pin down: the Wi-Fi pad server is reachable after `start()` even when the port was briefly busy, the on-screen pairing link carries the Wi-Fi address, port and current secret, and pausing drops the client messenger.